A district search listener crashes when the search delivers a null result. A null answer is treated like "not found", but the code then reads a city name and an error code from it. A null result should be passed on to the caller without the app crashing.

Right now the callback in class e accepts a null result as a "not found" answer, and only when the retry flag this.a.b is still set. It clears the flag and then calls result.getCityName() on that null result, which throws a NullPointerException. If the flag is already cleared, execution reaches the second check, and that check reads result.error with no null guard, so it can throw as well.

The first condition already lets null in on purpose, so I'm keeping that and guarding the two dereferences. A null result names no city. I'll treat its city name as null, which skips the by-name retry. The second check also needs to confirm the result is not null before reading error. I still clear the flag before looking at the city name, so a null answer uses up the single retry the same way a plain not-found does. That matches the existing comment. I'll update the comment to say a null answer is passed on. A test should send a null result both with the flag set and with it cleared, check that nothing throws and no retry starts, and check that a not-found result that does carry a city name still retries once.